When threat import is enabled and no schedule exists yet, the daily "Threat_Import" schedule gets registered with a task class name that no longer matches where FileImportTask lives. The scheduled import then cannot find its task class. The schedule should point at the task's current fully qualified class name.

When isThreatImportDataEnabled is "true" and the stored dae.threat.import.schedule.id is -1, the code builds a CalendarScheduleImpl named "Threat_Import". It gives it the class name "com.calvodex.ela.server.threat.FileImportTask", a daily repeat frequency, and minutes as the unit of time. The class has moved into the importfile subpackage, so the hard-coded string is stale. A scheduler that resolves the task by name would probably fail to load it.

The smallest fix is to correct the string to "com.calvodex.ela.server.threat.importfile.FileImportTask". Deriving it from FileImportTask.class.getName() would guard against future moves, but I'm keeping the literal to match the surrounding style and limit the change. One edge case still needs a look: schedules created earlier may already be persisted with the old class name. They are only recreated when the stored ID is -1, so existing installs may need a migration. A test should confirm that the created schedule carries the class name that Class.forName can load.